The step-two screen of the "need user info" onboarding flow still refers to the old step data type, StepData2, and to an outdated ripple binding helper. Meanwhile the rest of the flow, including the view model, now uses StepData. The step-two binding should work with the same step data type and current ripple adapter as the other steps, so the screen builds and behaves consistently.

Right now the step-two binding imports StepData2. In the block guarded by 0x8005, which handles a full rebind, a new userInfo, or a change to its currentStepData, it reads userInfo.getCurrentStepData() into a StepData2 local. The view model now declares currentStepData as StepData explicitly, so that local no longer matches the getter's type. The other step bindings are moving to StepData in the same way. The fix is to switch the import and the local's type to StepData and leave the null-guarded read unchanged. I'd rather not keep StepData2 alive as an alias, because the other bindings are dropping it too.

The next button's ripple is set through ViewBindingAdapters2.bindRippleColor. I'm switching that call to ViewBindingAdapters2.setRippleForeground and passing the same arguments: the enabled/color value and 0.0F. I should check that this adapter really exists with that signature, and that it still produces the intended ripple on the button whose background tint is set just before it. The listener wiring on full rebind (0x8000) stays as it is. A test should pin down two things. Binding a userInfo whose currentStepData changes should refresh the step-two views. The next button's ripple should follow its enabled state after a rebind.